Checking the option to show a primary key's index columns can fail with a NullPointerException when the show call adds no table columns, for example after a failed or cancelled lookup. The toggle should simply do nothing extra in that case rather than crash.

When the checkbox is checked, the delegate calls showReferred for INDEX_COLUMN, then fetches getShownCollection(ObjectType.TABLE_COLUMN) and iterates its keys to call addParentObject on each column. The existing comment assumes the collection always exists after the show call, but if the lookup fails or is cancelled, no table column gets added. getShownCollection then probably returns null, and the keySet() call throws. So the assumption in the comment is wrong and needs correcting too.

The smallest fix is to wrap the iteration in a null check and leave the show call and the unchecked branch as they are. I could have getShownCollection return an empty map instead, but that touches a shared API whose other callers I still need to check. A null guard keeps the change local. An empty collection already works, since the loop just doesn't run. A test should toggle the option with a show that adds no columns and confirm there's no exception. It should also confirm that when columns are present, each still gets addParentObject called.